UIManager has single-use local variables that do nothing: setRoot_view(int) and getLayout(int) each store the freshly inflated view in a temporary only to pass it on or return it. This is a cleanup for readability, in line with similar tidying across the project. Behaviour must not change.

Right now setRoot_view(int layout_id) inflates the layout through main_manager.getMain_activity().getLayoutInflater().inflate(layout_id, null), puts the result in a local View, and passes that to setRoot_view(View). getLayout(int) does the same inflation and returns the local. Neither local is used again, so each only adds a line of noise. I'll inline the inflate call straight into the setRoot_view(View) call and the return statement. The sequence of calls and the arguments stay the same, including the null parent. The existing comment still holds: inflating with no parent leaves the view without layout params from a parent.

No other code needs to change, since both signatures stay the same. A test, if one is wanted, only needs to confirm that getLayout still returns an inflated view for a given id, and that setRoot_view(int) still passes the inflated view on to setRoot_view(View).